When either of the app's databases is upgraded to a newer schema version, the upgrade step drops a table that the app does not use and then tries to create the real tables again. Those tables already exist, so the upgrade breaks and the app may fail to start afterwards. An upgrade should leave both the blood pressure table and the medication table recreated and empty. The app should then start normally, with its empty-state behaviour intact.

Both `RRDatabaseSQL.onUpgrade` and `MediDatabaseSQL.onUpgrade` log that all old data will be destroyed. They then run `DROP TABLE IF EXISTS SCANITEM` and call `onCreate`. SCANITEM is not the table either helper owns, so the drop does nothing. `onCreate` then probably tries to create PATIENTENDATEN or MEDIKAMENTE while it still exists, and that fails. The fix is to drop the table each helper actually creates: PATIENTENDATEN for the blood pressure helper, MEDIKAMENTE for the medication helper. I keep the existing drop-and-recreate policy rather than adding a migration, because the log message already promises data loss and there is no schema change to carry data across. I'll leave the odd reuse of `RRDatabaseSQL`'s class name in the Medi log tag alone.

While in the datasources, I notice several paths that return without closing their cursor: `createEntry`, and the empty-result branches in `MediDatasource` and `RRDatasource`. I'll close those too, since an upgrade test will open and reopen these databases. The test should first seed one blood pressure reading and one medication. It then calls `onUpgrade(db, 1, 2)` on both helpers and starts the app. The table screen should show the "please make an entry" toast, and the medication list view should have zero items. That pins both that the tables were really emptied and that the app still runs.